The deleted-notification receiver should post six reminders in a row, with titles cycling ans2, ans3, ans1 twice, and then stop. Today the sixth one, the final ans1, is never shown: the sequence quietly ends after five. All six should appear, and nothing should be posted once the cycle is finished.

The receiver keeps its place in the cycle in the "notifiIntent" preference. Each branch bumps the count and picks a title. The guard that stops posting, a return when the count is greater than 5, runs only after the branches, so it sees the new value. When the receiver arrives with 5, that branch raises the count to 6, the guard fires, and the sixth notification is never built or posted. Counts above 5 match no branch and are only stopped by that same late guard.

I'll move the guard ahead of the branches so it checks the count the receiver arrives with. Then 0 through 5 each post, and anything above 5 returns at once without touching the preference. Loosening the later guard to greater than 6 looks tempting, but it would fail. At 6 no branch increments, so the count would stay at 6 and a notification with a stale title would be posted on every later call. A test should step the preference from 0 to 5, check that each step posts with the expected title, and then check that a call at 6 posts nothing and leaves the count unchanged.